The log-tag field in FriendListActivity is named TAG11. The name gives no hint of what the field holds and makes the activity's logging calls harder to read. It should get a descriptive name that matches the convention used in the other activities being tidied the same way. Log output and behaviour must stay exactly as they are.

FriendListActivity keeps a private String field TAG11, set to getClass().getSimpleName(). It is passed as the tag to Log.i in the setup code that sets the adapter on rv_followed and resets offset. It is also used in showResultView, where the myFollowUrl reply is logged. The numeric suffix is unclear and carries no meaning. EditIntroduceActivity has the same problem with tag8, so I'm renaming both fields to logTag for consistency. I'm not switching to a static final TAG constant, because that would change the field's form. Renaming the field keeps getClass().getSimpleName(), so the runtime value stays the same.

The field is private, so only this class can reference it. I still need to update every use inside the file, not just the two Log.i calls I know about. A quick search for TAG11 should confirm nothing else refers to it. The log messages themselves stay unchanged. No test really applies. The class should compile, and the logcat tag printed for these messages should still be the activity's simple class name.